The reels handler produces avoidable Kotlin compiler warnings and is harder to read than it should be. The player-close path and the video URL selection use redundant null-safe calls on values that cannot be null there. The format chosen for the URL lookup sits in a local called `goal`, which says nothing about what it holds. I want a warning-free, clearer version with exactly the same behaviour.

In the close path, `callbacks?.forEach { it?.onPlayerClosed() }` uses `?.` on each element, so the compiler probably flags the inner one as unnecessary. In the URL selection, the branch already checks `msConfig?.playlistVideoFormat != null`, so `msConfig` is smart-cast to non-null inside it and `msConfig?.playlistVideoFormat` there is redundant. The chosen format lives in a local named `goal`. I'm dropping the inner `?.` on `it`, using `msConfig.playlistVideoFormat` directly, and renaming `goal` to `videoFormat`.

Behaviour must not change. The order stays: playlistVideoFormat wins even when srcList lacks that key, then the stringified videoFormat if srcList contains it (a null videoFormat still becomes the text "null"), then "hls". The URL still falls back to the first srcList value and then to an empty string. Removing `?.` on `it` is only right if the element type of `callbacks` is non-nullable, which I still need to confirm. Otherwise the call won't compile. The smart cast depends on `msConfig` being a stable value such as a `val` parameter or local, which I should also check. Tests should cover that precedence: a playlist format missing from srcList, videoFormat present, hls default, and an empty srcList giving an empty URL.